The main screen's task tab button opens a task menu, but no test checks what a second tap does. We want coverage proving that tapping the button again closes the menu it opened, so a regression that stacks or strands dialogs gets caught.

The existing tests in this class drive X3MainActivity under Robolectric. They open dialogs by clicking views, grab the dialog with ShadowDialog.getLatestDialog(), and wait with the waitFor and idle helpers. Only this test class is changing, so the toggle behaviour on iv_tab_task probably exists already. What is missing is a test that pins it down. I still need to check the activity's click handler to confirm the second tap dismisses the same dialog instance and does not open a new one.

The test builds the activity and clicks iv_tab_task once. It captures the latest dialog and waits until it is showing, because the menu may appear asynchronously. Then it clicks the same button again, runs idle() so any posted dismissal runs, and asserts with assertFalse that the captured dialog is no longer showing. Holding the original reference matters. Asking for the latest dialog again could return a freshly opened menu and hide the bug. The test needs the extra static import of assertFalse.